The screen content lambda still implements the project's own three-argument function interface, casts its composer argument to a type with an unclear name, and returns an unclear singleton where a caller expects Kotlin's Unit. Compose and Kotlin callers expect a standard Kotlin Function3 that takes a real Composer and returns Unit.INSTANCE. Because of this mismatch the lambda cannot be passed where a standard composable content lambda is required, and the code is hard to read. It should satisfy the standard Kotlin function contract and keep drawing exactly as it does now for every kind.

Today ScreenContentLambda implements ThreeArgFunction and dispatches on its kind field. The default and kind 0 branches treat the first argument as a ReceiverScope. Kinds 1 to 4 treat it as a ComposableReceiver and differ only in the label they pass to Icon. Every branch casts the second argument to q53, unboxes the third as the changed int, masks it with 0x11 to decide whether to emit, and otherwise calls T() on the composer. The method then returns ws8.a. What q53 and ws8 stand for is unclear from their names. They do not line up with the types that Compose and Kotlin code pass in and expect back, so the class fits poorly with any caller typed against Kotlin's function interfaces.

The fix is to declare the class against kotlin.jvm.functions.Function3 and to use Composer wherever it currently uses q53. A Kotlin lambda returning nothing yields Unit.INSTANCE, so the return value should be that. I could add an adapter that wraps the existing class in a Function3. That would leave the confusing types inside the class and add another layer. Changing the declared types keeps the logic intact and matches what the neighbouring composable lambdas such as SendCardSheetToolbar and FolderRowContent are being moved to. Those classes share the same shape, so the whole group should move together and none should stay on ThreeArgFunction or ws8.

The control flow stays as it is. The switch order, the 0x11 masks, the receiver casts and the calls to T() remain untouched. Only the declared interface, the composer's static type and the returned object change. I still need to confirm that the Composer type provides the Q, T and other methods these branches call under the same names, because the branch bodies depend on them. Callers that construct ScreenContentLambda, or that store it as a ThreeArgFunction, probably need their declared types updated too.

A test should build the lambda for the default kind and for each of kinds 0 through 4 and check that it is assignable to Function3. It should invoke each one with a Composer and check that the result is exactly Unit.INSTANCE. It should also check that a changed value of 16, which makes the 0x11 mask check fail, still leads to the skip path rather than emitting content.